Listing the children of a nested item in FileItemold fails. The directory is looked up by the item's bare name rather than its location under its parents, so deeper items list nothing or the wrong directory. Listing the same item again also keeps adding duplicate children. Listing should reflect the real directory contents each time it is called.

The listing method builds `new File(name)`. For a child item, `name` is probably just the last component, so the lookup resolves against the working directory instead of the item's place in the tree. `dir.list()` then returns null, which yields an empty array, or it matches some unrelated directory. The fix is to build the full path by walking up through `parent`. I want a small recursive helper that returns `name` for a root and otherwise joins the parent's path with `name` using `File`, so separators are handled. Each `FileItemold` keeps its short `name`, and `getName()` still returns it.

The existing comment says each new item adds itself to this item's `children`, so repeated calls keep growing that list. Clearing `children` before building the new items makes a call replace the list rather than append to it. I leave the empty-name early return as it is. A test should list a two-level-deep directory and get its real entries, then list twice and check that `children` matches the entry count.